The shared public queue in WHandler is still called `linkedList`, but it is a bounded blocking queue that SHandler and WHandler use to pass prime-calculation tasks. The name misleads anyone reading either handler about what the structure is and how it behaves. Please give it a name that says what it holds. Queueing and blocking behaviour must stay exactly the same.

WHandler exposes a public final `BlockingQueue<Object>` backed by an `ArrayBlockingQueue` of `QUEUE_SIZE`, yet the field is named `linkedList`. Inside `receive` it is used three ways. Its size is printed. The primary member blocks on `take` to answer a request through `SendFacade.wReply`. Incoming `PrimeCalculatorTask` objects are added with a blocking `put`. SHandler also reaches in through `WHandler.getInstance().linkedList` to `put` tasks and print the size. Nothing about it is a linked list, so the name hides the bounded, blocking nature that both handlers depend on. I'm renaming it to `taskQueue`. I'm not wrapping it behind accessor methods, because that would change the structure of the handlers for no behavioural gain.

Because the field is public, every reference has to change together: the three uses in WHandler and the two in SHandler. Other classes in the project may also touch it, and I still need to search for them. I'm leaving the printed text "LinkedList size = " as it is for now, so log output does not change, though it probably deserves a later look. A test only needs to confirm that everything compiles and that behaviour is unchanged: a full queue still blocks `put`, and the primary still blocks on `take` until a task arrives.